The activities list screen does not react when the current user's info arrives after the screen is already up, so that data stays stale until some other refresh. The screen also appears to keep listening for visitor updates after it is destroyed, which can touch a dead fragment and leak it. Both should be fixed.

In onStart the fragment registers with the event bus for BusEventActionSectionChanged and BusEventLogin only, and in onStop it unregisters from the bus, removes notificationObserver and unregisters the ProfileAction server action. Because BusEventCurrentUserInfoReceived is not in the registered list, the fragment misses user info that lands while it is visible. I'll add that class to the register call and make sure a handler for it exists and refreshes the view, probably through refreshData. Separately, the fragment uses a visitorsObserver on the visitors manager, and nothing in onStop removes it. I still need to find where it is added; since I am putting the removal in onDestroy, the add probably sits in onCreate.

I'm pairing the removal with creation rather than moving it into onStop, so visitor updates keep flowing while the fragment is stopped but still alive. deleteObserver on an observer that was never added should be harmless, but that needs confirming. A test should check that a current-user-info event triggers a refresh while the fragment is started, and that after onDestroy, visitor changes no longer reach the fragment.